BaseActivity extends a base class and calls a null-check helper whose short package names (h0.b.c.f, j0.n.c.Intrinsics) are unclear, and it uses older helper method names. This makes the base screen hard to read and tie to the AndroidX and Kotlin libraries it depends on. It should extend AppCompatActivity and use kotlin.jvm.internal.Intrinsics with the current method names. Behaviour must not change, and the same update applies across the app.

BaseActivity has two pieces of logic. showErrorSnackbar builds a Snackbar on android.R.id.content with duration 0 and white text, checks that it is not null, sets its background from colorError, and shows it. onOptionsItemSelected rejects a null item before handling the home/up button. The class extends h0.b.c.f and imports j0.n.c.Intrinsics, and it calls checkExpressionValueIsNotNull and throwParameterIsNullException. I am replacing these unclear names with androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. I am also switching the calls to checkNotNullExpressionValue and checkNotNullParameter, which are the forms the current Kotlin stdlib provides.

The same rename runs through BaseFragment, the view holders, the adapters and the coroutine actions, so every file has to move together or the build breaks. BaseFragment also switches to the org.greenrobot.eventbus imports. In the null branch of onOptionsItemSelected, checkNotNullParameter(item, "item") throws straight away because item is null, so the "throw null" after it is only a fallback. Callers still see an exception naming "item". I keep the parameter names and message strings as they are. A test should check three things: the activity still compiles against AppCompatActivity, showErrorSnackbar still shows the bar, and a null item still throws.